The data layer reaches its database, network and cache through long, inconsistent paths. Calls such as store.remote.client.api.value need an unchecked cast to ApiService, and chapter caching is split between two classes with different names. Every repository and callable in this file should use one clear, typed set of accessors, so call sites read the same everywhere and casts on the API client go away.

Today BookQueryCallable gets the Room database through store.local.provider.database and then casts it to AppDatabase. It gets the API by casting store.remote.client.api.value to ApiService. It opens the per-book MMKV store with CacheClient.forBook. Sibling files do the same with small variations: some cast cache.client, others cast delegate to KeyValueCache, and GenreCacheOnSubscribe calls getNewGenre on api.value with no cast at all. The store layer is being renamed around it: local becomes database with a db holder, remote becomes api with a typed apiService on its client, and KeyValueCache folds into CacheClient with openChapterCache. This file has to follow so it keeps compiling against those types. I keep the call sites mechanical rather than hiding them behind helper methods. The query logic, the whitelist SQL with its 1-based bind index, the "0" default id array and the response transforms all stay as they are, so the only risk is the wiring.

One spot needs a look. In case 1, local becomes store.database, yet a later line still reads local.provider.database. I need to confirm whether the database holder exposes provider or db and make it match the other paths. UserActionDialogDataRepository's constructor type changes to Store, so its callers need checking as well. Tests should pin down three things. The book whitelist lookup still binds bookId at index 1. getBook passes true or null for the whitelist flag. A book with no cached chapter ids still yields a single "0".